J2EE module capabilities are plain capabilities today, so tooling that expects bundle-style capabilities cannot treat a J2EE module as a bundle. A J2EE module capability should be a bundle capability, so modules take part in bundle-based matching and inherit bundle attributes.

Right now the J2EEModuleCapability interface extends the core Capability, and J2EEModuleCapabilityImpl extends CapabilityImpl. A J2EE module is conceptually a deployable bundle, though. Any logic that checks for BundleCapability, or reads bundle-specific attributes, misses these capabilities. The fix is to reparent both: the interface extends BundleCapability and the impl extends BundleCapabilityImpl. BundleCapability probably already derives from Capability, so existing callers that treat these as capabilities keep working. I could add bundle fields to the J2EE class itself, but that would duplicate what the core type already offers and still fail instanceof checks.

These are EMF-generated classes, so the model has to change too. The ecore supertype for J2EEModuleCapability needs updating and the package init code regenerated, otherwise eSuperTypes and the feature IDs drift out of sync with the Java hierarchy. Subclasses of J2EEModuleCapabilityImpl probably need their feature-ID constants checked. A test should show that an instance is a BundleCapability, that bundle features resolve through eGet, and that existing serialized models still load.